On the HSL adjustment screen, the hold-to-compare preview and the back-press check do not agree with each other or with the live editor. When compare is released, the preview is rebuilt from a separate preview state rather than from the settings the user is actually editing, so it can show something different. It also carries only hue, saturation and lightness, dropping the per-band changes, extra changes and temperature that the live preview applies. The compare view should show exactly the current edit, and leaving without changes should still close quietly while unsaved edits prompt the exit dialog.

In the back-press branch, the handler reads `viewModel.hsl`, throws if it is null, and compares it with `viewModel.originalHsl`. If they differ, it shows a bottom-sheet exit dialog with a dismiss listener and a confirm listener. Otherwise it sets result 0 and finishes. In the toggle branch, `showOriginal` picks a plain `ImageFilter`. If it is false, the handler builds an `HslFilter` from `previewState.hsl` with three scalar values: hue, saturation and lightness. That is the wrong source, and the existing comment even admits the preview reads a different value from the one the back-press check compares.

The root cause is that the screen has two notions of "current" settings. The live updater, `HslFilterUpdater`, is moving to an `HslConfig` state. So the single source of truth I want is the view model's `config`, compared against `currentConfig` on back press. The toggle should read that same `config`, cast it to `HslConfig`, and feed a `TemperatureHueFilter` its changes, extra changes and temperature. That mirrors what the updater does. The "show original" path becomes a bare `GPUImageFilter`, which is the identity filter the view already accepts. Keeping `previewState` around and syncing it would preserve the duplication that caused the drift, so I'd rather drop the read entirely.

The exit dialog's listeners need to attach to the views the `DialogExitCheckBinding` actually exposes. I need to confirm in the layout that `firstFrame` is the cancel action and `thirdFrame` is the confirm action before wiring the dismiss listener (case 2) and `ClickListener(hslActivity, 9)` to them. Getting these swapped would make "cancel" discard edits.

On edge cases, both branches still throw `IllegalStateException` when `config` is null. That is only acceptable if the view model seeds `config` before the activity can receive a back press or a toggle, which I should check. The back-press equality now depends on `HslConfig.equals`. If it is not a value-equality type, or if its change collections compare by identity, every back press would prompt. So I need a look at how it is declared. The toggle still creates a fresh filter instance each time and passes it to `setFilter`, which is fine for correctness. A null binding still throws a NullPointerException when `previewView` is read, as before.

A test should pin down three things. First, after an edit, releasing compare produces a filter whose changes, extra changes and temperature match the view model's `config`. Second, holding compare installs a plain `GPUImageFilter`. Third, back press with `config` equal to `currentConfig` finishes with result 0, while a differing config shows the dialog and its two actions dismiss or confirm as expected.